The report and formatting code in Comparison is cluttered with throwaway String variables named TXT. Each one is assigned a value and immediately passed to a single append call. Some are seeded with placeholder values like null or "" that are never read. This makes txtReport, formatView and formatView2 harder to read than they need to be. I want these locals gone and the values written directly. Report.txt output and console output must stay exactly the same.

In txtReport, TXT is declared as null, later set to the "Layout_BOM_比較氣: " header built from aDAO.getFileName() and bDAO.getFileName(), and then handed straight to fw.append. formatView and formatView2 each declare TXT as an empty string, set it to i + "" inside the loop when fw is non-null, and append it right away. None of these variables is read anywhere else in the lines I'm touching. Their initial values are dead, and the uppercase name looks like a constant, which misleads. The cleanup is to pass each expression directly to fw.append and delete the declarations.

One alternative is to keep a single well-named local per method. That adds nothing, because each value is used exactly once, right where it is built. So I'm inlining them. The same pattern shows up in BomDAOfilrTXT.delChar and in the ErrorInformation message methods, so I'm applying the same treatment there to keep the codebase consistent.

Output is unchanged because the expressions are identical, just written inline. The newLine calls, the i counter, the fw != null guard, and the tab-separated component lines all stay as they are. Before deleting each declaration, I still need to confirm that no later code in the same method reads TXT; the compiler will flag any I miss. A useful test is to run a comparison before and after and check that the two Report.txt files match byte for byte, including the UTF-8 header line and the numbering in both format views.